The preferences helper is bound only to whichever context first asks for it, and every later request ignores its own context. Each request should instead bind to the caller's application, using the same private preferences file, so stored settings do not depend on who came first.

Right now `PreferenceUtils` is a lazily created singleton whose constructor fills the static `preferences` field from the application context. `getInstance` uses its context argument only on the first call. Later calls hand back the same object and keep the `SharedPreferences` taken from that first context. So the store is tied to the first caller's application. If that binding is stale, for example when a test or host swaps the application context, nothing ever refreshes it.

I'll keep the singleton and the static field, since other methods probably read `preferences` directly. I'll make the constructor empty and rebind `preferences` on every `getInstance` call from `context.getApplicationContext()`, with `PREFERENCE_NAME` and `MODE_PRIVATE`. The lookup sits inside the synchronized method, so rebinding does not race with creating the instance. Making the field per-instance would ripple into every accessor, which is more churn than this needs.

A test should check three things: repeated calls with different contexts return the same instance, `preferences` reflects the latest context's application, and values written through one call are readable through another.